Several base classes, including BaseDialog, log exceptions through a build-tool runtime helper instead of the exception itself. The project should compile against its normal dependencies only, and stack traces should print the ordinary way whenever presenter creation fails.

In BaseDialog, the presenter getter asks PresenterFactory.INSTANCE for a presenter when none is set. It wraps that call in a catch of Exception, which hands the error to ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. The app has no reason to depend on that package directly, and any build without it on the classpath fails to compile. Calling e.printStackTrace() gives the same logging behaviour with plain Java. After the catch, the method still returns this.presenter, which may be null. I keep that as it is, and I don't add wrapping or rethrowing.

The same import and call pattern appears in BaseActivity, BaseFragment, BaseFragmentActivity, BaseDialogFragment, PasswordManager and the presenters, sometimes as ThrowableExtension.a(e), so I clean them all together. A few presenters also use an unclear event call, c.a().c(...), which I switch to EventBus.getDefault().post(...). A test should check that a factory failure is logged and that the getter returns null without throwing.